The browser dialog class is named NewBrowserDialog, but nothing calls for a "new" variant, and the prefix makes the code harder to read and search. Rename it to plain BrowserDialog and update every place that uses it, with no change to what the dialog does.

BrowserDialogTask imports NewBrowserDialog from the ui.brower package. Its run method builds one with the stored context, intent and fullscreen flag, then calls show. DialogCloseListener, which implements LTWebView.onPageClose, also keeps a field of type NewBrowserDialog and takes one in its constructor. The "New" prefix suggests an older BrowserDialog that it replaces, and that confuses readers. So I am renaming the class to BrowserDialog.

This is a pure rename. The constructor arguments and the call to show stay as they are. In BrowserDialogTask I only update the import and the constructor call. In DialogCloseListener I update the field type and the parameter type, and I leave the parameter name newBrowserDialog as it is. The class file itself also has to be renamed, and probably other callers need updating. Before renaming I need to check that no existing BrowserDialog already sits in that package. A successful compile is the main check here, plus a quick run to confirm the dialog still opens and closes.